The Robolectric test sources have accumulated clutter. There are unused imports, an unused idle helper in the shared test base, fully qualified class names written inline, and, in the home warning setup, a redundant database initialisation call. A row-label helper in the search tests is also awkward. The test code should be tidied so it reads cleanly and compiles without warnings, with no change to what the tests check.

In the home test, the warning setup helper first calls Utils.initDB(ctx). It then gets the database through inline fully qualified names for SQLiteDatabase and DataBaseHelper. After that it clears and repopulates the preferiti table before building HomeActivity. I want normal imports for those two classes so the line reads like the rest of the file. I'm dropping the explicit initDB call on the assumption that DataBaseHelper.getInstance with "calterel.jpg" already yields a usable database, probably because the base setup or the helper handles it. I still need to confirm that before relying on it, since the DELETE and INSERT depend on the preferiti table existing. Utils stays imported here because other code in this file may still use it.

The same sweep covers the other test files. I'm removing unused imports (Phone, assertNotNull, List, Looper, Duration, and others) and the idle() helper from AppTestBase. The helper appears unused, so its Looper import goes with it. Any remaining caller would fail to compile, which makes this easy to check. In the search test, the row text helper currently picks either the Sections or Region label by activity type and otherwise falls back to reading "citta" from the adapter's map. Instead it should inspect each row view for the Sections, Region or City text view and collect whichever ones are present. The existing tests passing unchanged is the check.